When the Wi-Fi scan in the add-Wi-Fi work screen finds no networks, the "loading data" progress indicator stays on screen and never goes away, so the screen looks stuck. The indicator should close when the scan comes back empty, and the current list should stay as it is.

Right now `loadScanResults` calls `showProgress(R.string.loading_data)` and then gets `scanWifiList()`. Only when `Utility.isNotEmpty` is true does it run the RxJava chain that filters and maps the results and ends by calling `adapter.setNewData`. That chain is probably where the loading state normally gets cleared, and I still need to check that. With an empty or null list the method just returns. Nothing ever clears the progress shown at the start, so the user is left looking at a spinner that never ends.

The smallest fix is an else branch that calls `dismissLoading()`. I'm not moving the dismiss to the top, because the non-empty path still has work to do after the check. I also don't want to call `setNewData` with an empty list, because the aim is to keep the adapter's current data as it is. I'll update the comment to say so. A test should check that an empty scan result dismisses the progress and leaves the adapter data unchanged.